The helper that fills GraphQL call input builders with keyed values is being consolidated under a single name across the messaging code. Media generation still calls it under its old name, so that call site needs to follow for the project to build and stay consistent with the other callers.

Right now the media-generation coroutine builds its GraphQL input for "generate_video_for_new_project" by creating a builder from GraphQlCallInput.factory. It then calls GraphQlCallBuilder.put four times: the id under a key from StringTable5.lookupString(760), then the source type, the device serial number and the device type under their literal keys. The notes mutator already imports and calls the put helper as EventData3. I'm moving this file over too, so both code paths use one helper and the old reference doesn't leave a dangling call.

I'm keeping the argument order (builder, value, key) and each key string exactly as they are. I'm not reshaping the builder code or inlining the puts, because the aim is only to match the other callers. I still need to check that EventData3.put accepts the same value types, including a nullable id or device fields, so nothing shifts. I also need to search for other remaining references to GraphQlCallBuilder. A test should pin down that the built input carries the same four keys and values as before.